When the user picks an item from a toolbar menu, the selection never reaches the toolbar's menu callback. The method handling selection always reports the item as unhandled. Selections should go to the registered callback, and its answer should be returned. When no callback is set, the item should still count as unhandled.

In F_2, the method p(MenuModel, MenuItem) already fetches the ToolbarMenuCallback from the toolbar's f0_3 field. It then ignores it and returns false. So every menu item selection is dropped, even when a callback is installed that would handle it. The existing test pins this behaviour down: it asserts false and checks that only the refresh and menu-preparation calls happened.

The fix is to ask the callback itself. I return callback.p(menu, menuItem) when the callback is non-null, and false otherwise. That keeps the no-callback case safe from a null dereference and unhandled as before. I'll rename the test to match. It should assert true with the callback installed, and assert that "selected" is recorded after the earlier entries. It should then clear f0_3 and assert that p returns false. The test callback's p probably needs to record "selected" and return true. I still need to check that in the test setup.